On the new tab page, the whole widget group vanishes once a place is chosen, so the location header hides. That includes the large prayer-times widget, which has a place and nothing left to set up. Only the widget's location-status indicator should hide. The widget's settings button should also open widget selection for that widget's slot. If a widget is removed while selection is open, picking a widget for a slot past the end of the order should still fill that slot rather than fail. This matters because users lose widgets and cannot swap them.

Today the base `onHeaderHiddenChanged` in `HeaderChildView` calls `setVisibility(hidden ? GONE : VISIBLE)`. Every widget in the group therefore disappears whenever the page's location header is hidden, which is the normal state once a city is chosen. The hook was probably meant only for the location-status part. So I'll make the base method a no-op. `PrayerTimesWidgetView` will override it to toggle `locationStatusIcon` only, with a null check. `WidgetContainerView` already sets each view `VISIBLE` when it builds the group. It should then pass the current header state to each view, so a freshly built widget starts with the right icon state. I pass `adapter.visible` there. Its naming is unclear, so I'll leave a comment saying it holds whether the header is hidden.

For the settings button, the container already wires click and remove listeners per position. I'll add a settings listener there that starts `WidgetSelectionActivity` with the position as the selection type. In the presenter, `onWidgetSelected` always calls `moveItem(selectionType, widgetType)`. If a widget was closed after selection opened, the slot index can be at or past `layoutOrder.size()`, and `moveItem` probably mishandles that. For that case I'll remove the widget from any other slot, append it, and save the configuration. An in-range slot keeps the old path.

The tests pin several things down. Choosing a place (automatic location off, city set) leaves widgets visible. The large prayer widget is visible and its status icon is `GONE`. The settings button launches selection with `selection_type` equal to its slot. Closing the first widget and then picking type 3 for slot 1 yields the configuration [0, 3], with the group rebuilt to show that type.